The log tag constants in our activities carry odd numeric suffixes. HistoryChartActivity uses TAG2 and MainActivity uses TAG3, and other classes probably do the same. This makes the code harder to read and grep, and it breaks the usual Android convention of a constant simply named TAG. The log output itself is fine, because the tag strings are the class names. The naming is the only problem. I want every activity to expose its tag under the conventional name so that logging calls look the same everywhere. The tag text and all logging behaviour should stay unchanged.

Today HistoryChartActivity declares a public static final String TAG2 holding "HistoryChartActivity". Every Timber call in the class goes through Timber.tag(TAG2). That covers the presses in selectNextDate and selectPreviousDate, the left and right fling logging in the gesture listener, the zoom-scale logging on pause, the "Start Load data" verbose line, and the many per-index heart rate and low/high lines in the chart-building sections. MainActivity is in the same state with TAG3, which its static getTag() returns. It is unclear why the suffixes exist. They carry no meaning, since the string values are just the class names.

The need is consistency. A reader hunting for a class's tag expects TAG, and the numbered variants suggest some distinction between tags that does not exist. Because the constant is static and scoped to each class, there is no clash in naming every one of them TAG. Each class refers to its own, and other code qualifies access through the class name or a getter such as MainActivity.getTag().

I am renaming the constant in place rather than adding TAG alongside TAG2 as an alias. An alias would keep the confusing name alive and invite mixed use. The other option is to derive the tag from getClass().getSimpleName(). That would change the field from a compile-time constant to a runtime value. It could also alter the output if class names ever get shortened in a release build. The literal string keeps the emitted tag exactly as it is now. So the value "HistoryChartActivity" stays, and only the identifier changes. Every call site switches to Timber.tag(TAG), and the format strings and arguments stay untouched.

The fields are public, so anything outside these classes that refers to HistoryChartActivity.TAG2 or MainActivity.TAG3 would stop compiling. I still need to search the project for such references and for other classes with numbered tags, and update them in the same pass. MainActivity's getTag() keeps its signature and just returns TAG, so its callers need nothing. AdBaseActivity is the shared superclass, and I should check whether it declares a TAG of its own. If it does, the subclass field simply hides it, which is what we want, but it is worth confirming that no code relies on the inherited one.

This is a mechanical rename, so the main risk is a missed occurrence. The compiler will catch those, because TAG2 will no longer exist as a symbol in HistoryChartActivity. The log messages themselves, including their level choices (i, d, v), stay as they are. I am deliberately not touching the existing log text, even where the labels look off, such as "day" printed for minute, hour or month. That belongs to a separate cleanup.

There is little behaviour to test. If anything, a test should pin down that HistoryChartActivity.TAG equals "HistoryChartActivity" and that MainActivity.getTag() still returns "MainActivity". That guards the tag strings that log filters depend on. A clean build of the whole project is the real check that no reference to the old names remains.